The mall join screen and the home screen each hard-code a two-column goods grid. If the column count is changed in one place, the two lists can drift apart. The goods grids should share a single column-count setting so they stay consistent and are easy to adjust.

Today MallJoinFragment builds its GridLayoutManager with requireContext() and a literal 2 as the span count. HomeFragment does the same with context and another literal 2. Both goods lists are meant to look the same, but nothing ties the two numbers together, so a later change to one screen could quietly leave the other behind. I'll define a shared span count constant in the common package next to ACTION_JOIN_CHANGE and use it in both fragments. The value stays 2, so nothing changes visually.

I prefer a plain constant to a shared layout-manager factory or an integer resource. A constant is the smallest change, and it keeps each fragment's existing construction and ordering as it is. In MallJoinFragment that means RefreshHelper is still created first and the layout manager is attached to rvGoods before loading. Any span-size lookup or item decoration that assumes two columns should be checked against the constant too. A quick UI check that both grids still render two columns is enough to confirm the change.